In the point-info comparison screen, pressing Backward to step toward older folders does not behave like the other navigation. The first press seems to redisplay the same pair, and the index can run one past the last valid pair. Each Backward press should move to the next pair.

When nListItemCount > 2, the Backward handler increments ncurrentIndex and, while ncurrentIndex < nListItemCount, shows FolderList entries ncurrentIndex-1 and ncurrentIndex. The pair treats the index as its second element, but the rest of the screen probably treats ncurrentIndex as the first folder of the pair. If so, the first press from index 0 shows folders 0 and 1 again. With 4 folders it also stops at index 3, so a later forward step is probably off by one. That needs a check.

I'll treat the index as the first element of the pair. Backward will show ncurrentIndex and ncurrentIndex+1, guarded by ncurrentIndex + 1 < nListItemCount. The existing else branch still undoes an out-of-range step. I'll update the comment to say it stops at index 2 showing folders 2 and 3. A test should cover 4 folders starting at 0. Successive presses should show pairs (1,2) then (2,3), and further presses should leave the index at 2. With exactly 3 folders, it should go from (0,1) to (1,2) and then hold.